The loading screen misbehaves in two cases. On a device that reports no Android ID, it cannot identify the device, so the user may never reach the hospital's start page. Also, if the user leaves the app during the short wait before loading begins, the loading steps probably keep running in the background and can raise error dialogs over a screen nobody sees. The phone's line number should identify the device when the Android ID is missing, and loading should pause while the user is away.

Today the loading sequence probably takes the device's identity from Settings.Secure.ANDROID_ID when it registers with the hospital server. Some devices return null there, and the sequence probably stops or sends an empty identifier. The phone's own line number, read from TelephonyManager, is a reasonable fallback. I need to check how that value is formatted when it is sent, because a test number like "010-2345-6789" contains dashes. The first test starts a HospitalServer, sets ANDROID_ID to null and gives the shadow TelephonyManager a line number. It then checks that the launch still ends on START_PAGE in the web screen.

The second problem is timing. The loading screen waits before its first step, and that step is probably posted to the main looper with a delay. As far as I can tell, nothing ties it to the activity's lifecycle, so it fires even after the screen has been paused and stopped. Simply cancelling the step in onStop would lose the sequence. The user would come back to a loading screen that never moves. Instead, the pending step should be held while the screen is away and run once it resumes. The test pins this with no active network. It pauses and stops the controller and idles the main looper for two seconds, then expects no dialog to have been shown. After restart and resume and another two seconds, the network error dialog with R.string.title_error and R.string.error_network must appear.